Sign-out cleanup in the remote device adapter tests is fragile. Every test signs the shared User out afterwards, even tests that never signed anyone in. The one test that does sign in uses user info with no avatar field, which sign-out probably needs. Only that test should clean up its own signed-in user, and it must do so even if the tap throws, so no user state leaks into other tests.

Right now the @After method clears the database and then calls User.getInstance().signOut() for every test in the class. Only tappingADisconnectedDisplayChecksThePairingWithItsBrowser sets a context and user info on the User singleton. The other tests therefore sign out a user that was never set up, and that is probably where the teardown trouble comes from. The user JSON in that test also has no userAvatars entry. I suspect signOut, or something it triggers, reads the avatar, but I still need to check what signOut touches.

I'll keep the @After method to clearing the database only. Inside the test, I'll wrap the performClick in try/finally and sign out in the finally block. The singleton is then reset even if the click throws, and tests that never sign in don't pay for a sign-out. I'll also add a userAvatars value to the user JSON so the signed-in state looks complete to whatever reads it. I'll use an invalid host for it so nothing can really be fetched. The assertions now run after sign-out, so they must rely only on what the click already recorded: the current remote associate on RemoteDisplayManager.INSTANCE and the started service intent. I need to confirm that signOut doesn't reset the associate or start a service ahead of the one I check.